In the cash-withdrawal progress fragment, the field holding the loaded progress result has a cryptic two-letter name, `mPb`. Anyone reading `load()` or `initView()` has to stop and work out what it holds. It should have a descriptive name that says it is the progress bean. Behaviour must stay exactly the same: the same load, the same status handling, the same text.

Today `load()` builds a `TiCashProgressProtocol`, appends the id as an extra parameter, stores the result in `mPb`, and returns `LoadingPage.STATU_SUCCESS`. Then `initView()` checks `mPb` for null and switches on its `progressStatus`. Status 1 turns the success text blue and sets the selected icon. Status 2 sets the default icon, colors the text with the primary color, and replaces the text with `String.valueOf(mPb.memo)`. Any other status, or a null bean, leaves the inflated layout alone. The only problem is the name: `mPb` says nothing about what the field holds. I'm renaming it to `mProgressBean`, which matches its type, `TiCashProgressBean`, and the `m` prefix the file already uses.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the assignment in `load()`, the null check, the switch, and the memo read. I'll still search the class for any other use of `mPb`. Nothing outside the class changes. I'm not touching any logic: the null guard, the two cases, and the `String.valueOf` wrapping on memo all stay as they are. There is no new behaviour to test. A quick check that a status 2 result still shows the memo text, and that status 1 still shows the blue styling, confirms the rename left nothing behind.